The "test print" button on the mobile printer screen does nothing useful. It shows "Đang in...." and then no page comes out. The class behind the printer screen also reads settings flows and UI-state fields under names that do not match the settings store and the current printer state. The screen's fields are therefore not filled from the stored printer configuration. I want the screen to show the saved store, Bluetooth, MAC, connection-type, Wi-Fi IP and port values in their proper slots. I also want test print to send a real test page that shows the connection details, so staff can check a printer before a shift.

PrinterStateCollector picks its behaviour from an integer variant. Variants 0 to 5 collect one settings flow each into a MobilePrinterCollector, with slot indexes 2 to 7. Variant 6 resolves and connects the printer. Anything outside 0 to 7, including negative values, falls through to the test-print branch. That branch builds a small Vietnamese text block. For a Wi-Fi state it writes the IP and port, and otherwise the Bluetooth MAC. It then prints the block with an empty trailer item and sets the status to "In thử xong ✓". Meanwhile the view model's testPrint only sets the in-progress message and never runs anything.

The collector is written against an older shape of the settings and state. It uses printerTypeFlow, printerIpFlow, paperWidthFlow, printerModeFlow, state.isWifi(), ipAddress, port and macAddress, and it calls printer.print with the bare EmptyPrintContent. The settings store now exposes storeSlugFlow, btPrinterNameFlow, printerMacFlow, printerConnTypeFlow, wifiPrinterIpFlow and wifiPrinterPortFlow. The state now has isWifiConnection(), wifiIp, wifiPort and printerMac. The printer takes printItems, and EmptyPrintContent is reached through its INSTANCE. I will retarget each line rather than rename members elsewhere, because those names are already used by other code. I keep the slot numbers 2 to 7 in order and change only which flow feeds each one. That ordering has to match what MobilePrinterCollector does with each index, which I still need to check.

The view model's testPrint should run the existing print branch instead of duplicating the text-building code. It can construct the collector with variant 8, which lands in the fall-through, and invoke it inside the IO coroutine it already launches. That keeps one source for the test-page text and status messages. There are two edge cases. A Wi-Fi state with an empty IP or port still prints the separator, and a Bluetooth state with no MAC prints "MAC: " with nothing after it. I leave both as they are.

A test should pin down four things. With a Wi-Fi state, variant 8 sends a text item whose content includes "Kết nối: WiFi/TCP" and the IP and port joined by a colon, followed by the empty item. With a Bluetooth state, the text includes "MAC: " and the printerMac value. The status ends as "In thử xong ✓". Each of variants 0 to 5 collects its intended flow into its intended slot index.